The match list has several refresh problems on all three tabs. When the server can't be reached, an "Oops..." alert appears, but the progress dialog and the pull-to-refresh spinner never go away. A team field without its three "~~~" parts crashes the app instead of showing the alert. An empty teams and players answer crashes the refresh on the completed tab. Countdowns in rows on a page the user has left keep ticking. Every tab should show the alert on bad or failed data, always end its refresh, and stop its countdowns once its page goes away.

Each of the three fragments, LiveMatchTeam, UpcomingMatchTeam and CompletedMatchTeam, fires two Volley requests on refresh: the match list and the team data. The progress dialog and the swipe indicator are closed only in getTeamData, so only after a team response has been handled. The error listener of the team request only calls Variable.openAlert. That leaves the dialog and the spinner up for good. The match parser splits each team field on "~~~" and indexes into the result. A short field throws ArrayIndexOutOfBoundsException, which slips past the `catch (JSONException e)` and crashes. In CompletedMatchTeam the team parser also calls Variable.playerList.get(0) unconditionally, so an empty players answer throws before the refresh can end. On top of that, none of the fragments overrides onDestroyView. When the pager drops a page, its request queue keeps going and its rows keep their countdowns running, writing into views nobody sees.

For the stuck refresh, I put setRefreshing(false) and Variable.closesDialog() into the team request's error listener on each tab. I leave the match request's error listener as it is, showing only the alert. The team request is in flight at the same time, and its answer or its error already ends the refresh. Closing in both places would tear the dialog down while the team request is still running. I'll update the comments on those listeners so they no longer claim nothing ends the refresh. If both requests fail, two alerts may appear. That is acceptable, but I should check that closesDialog tolerates being called when nothing is showing.

For the short team fields, I widen each parser's catch to `JSONException | ArrayIndexOutOfBoundsException`, so a malformed entry gets the same alert as bad JSON. Catching Exception broadly would be simpler, but it would hide real bugs. The index failure is the one concrete way this data goes wrong. As before, the lists keep whatever entries were parsed before the failure, and I'm not changing that here. The empty players case just needs a guard around the get(0) call.

For the countdowns, each fragment gets an onDestroyView that sets its list adapter to null and stops its requestQueue. Detaching the adapter recycles the rows. The row view holders probably cancel their timers on recycle, and I need to confirm that in the adapter. The next view builds its own queue and rows in onCreateView, so stopping this one does no harm.

The tests should cover each of these outcomes. For the countdowns, the test opens the upcoming page and grabs a row's matchstatus view, moves to another page, overwrites the text, idles the main looper for a while, and expects the text unchanged. For the empty answer, the test serves empty teams and players on the third tab and expects show_data_layout to be visible with an empty teamList. The bad-answer test keeps its non-JSON check and adds a team field missing its image part, refreshed on all three tabs, each showing "Oops...". For the failed request, the test points the stub data at a nonexistent path, refreshes every tab, expects the alert each time, and then asserts that no shown ProgressDialog is still showing.